The gesture callbacks in the key handler have misleading names. The fling-down handler is called onStopKey but it plays the previous item. The fling-up handler is called onPlayKey but it plays the next item. In the seek handlers, the MediaPlayer local is called playerView. These names make the gesture mapping hard to follow and are easy to misuse. Please rename them to match what they actually do, with no change in behaviour.

In KeyHandlerBase, a horizontal fling dispatches to onSeekForward or onSeekBackward depending on the sign of dx. A vertical fling goes to onPlayKey when dy is negative and to onStopKey otherwise. PlayerKeyHandler implements onStopKey by clearing autoResume and calling player.playPrevious(). It implements onPlayKey by clearing autoResume and calling playNext(). Nothing in either method stops or starts playback, so the names are simply wrong. I'll rename the abstract methods to onPlayPrevious and onPlayNext, update the dispatch in the gesture listener, and rename the overrides to match. I'm keeping the existing abstract-method structure and not adding an enum or a single direction callback, because the current shape works and only the labels are misleading.

Inside onSeekForward and onSeekBackward, the local holds a MediaPlayer but is named playerView. I'll rename it to player and fix the comment that calls exoPlayer "engine". The seek logic stays as it is: a 20000 ms offset from exoPlayer.V(), applied only when isCurrentPlayable() is true, and the event is returned as consumed either way. MediaPlayerTest calls onStopKey directly, so it has to move to onPlayPrevious. Any other subclasses of KeyHandlerBase probably exist and still need a look, because the abstract rename will break them. The test should still check that a fling-down handler call moves to the preceding recording, meaning the new current item's end equals the previous item's start.